The base report fragment no longer builds. Other parts of the project have moved or renamed what it depends on: the report item and table adapter packages, the keyboard helper and filter item locations, filter item field names, layout binding ids, the view-mode DAO accessor, and the adapter factory that the detail activity now uses. The exporters also now take a report item type. The fragment needs to follow these changes and keep its behaviour. It also refers to a forced initial view mode that it never declares. Subclasses need a way to force table or card mode and to reach the shared report view model.

The fragment still names things that no longer exist. It imports KeyboardHelper from app.map, ReportItem from app.model, ReportTableAdapter from app.table and FilterItem from app.vehiclefilter. Elsewhere the detail activity and the ReportView interface already import ReportItem from report and ReportTableAdapter from table, so I move this file to the same packages. KeyboardHelper now sits under app.map.AppUtils and FilterItem under app.model. The fragment also builds each FilterItem with title, vehicleId and status. The fields are now name, id and type, so I map vehicleNo to name, vehicleId to id and vehicleStatus to type. companyId and branchId keep their names.

The binding ids have changed as well. The card panel is now viewCardReportDataLayout, its recycler is rvCardReportData, and the shimmer container is panelShimmerLayout. I update updateTableVisibility, setLoading and setupView to use them. The logic stays the same: the card panel is visible only when the mode is not 0, the table panel is visible when it is 0, and the shimmer is started or stopped around updateTableVisibility. For the saved view mode, the detail activity now calls database.reportViewModeDao().getReportViewMode(...), so the fragment uses that in place of viewModeDao().findByScreenId.

The card adapter comes from createCardAdapter in three places: in setupView, in the mode fallback, and in the check that decides whether "view as" is offered. The detail activity already fills its card recycler from createTableAdapter, so I follow that name. The null check keeps its meaning. When no adapter comes back, the fallback mode is 0 and the "view as" item is hidden. I could keep a separate card factory in the base class, but that would split the naming from the activity for no gain.

The setup coroutine already reads initialViewMode, and its comment says that a negative value means the subclass does not force a mode. Nothing declares it, though. I add it as an open property with a default of -1, so by default the saved mode is looked up, and a subclass can return 0 for table or 1 for cards. I also expose mBaseReportViewModel through a read-only viewModel getter. That way subclasses can read the shared view model without touching the lateinit field directly. Before setupView assigns that field, reading the getter still throws, just as reading the field did.

ExcelExporter and PdfReportExporter are now generic, so I pass T explicitly. I also switch to positional arguments. The named parameters titleText, titleItems and rows probably no longer match the exporter signatures, and I still need to check that the argument order is titleText, dateRange, reportKey, title items, then rows. Subclasses that override createCardAdapter or use the old FilterItem fields will need the same renames, and I still need to look through them.

A test should pin down a few behaviours. When initialViewMode is negative and nothing is saved, the mode is 0 if the adapter factory returns null, and otherwise it is the session default. When a row is saved, the saved row is used. The fragment build does not yet show the mode being set when initialViewMode is 0 or 1, so a test should confirm how a forced value is applied. The vehicle list should produce FilterItems with name, id and type filled from the vehicle fields. setLoading(true) should hide both panels and show the shimmer, and setLoading(false) should restore the visibility that matches the mode. Both export menu items should still get only printable headers.